In the product photo grid, clearing the grid brings back the add-image slot but not the add-video slot. Adding a single local image can fail. Retrying a failed upload doesn't show the uploading state until something else refreshes the grid. All three should behave correctly.

Today clearData empties mDataList and mAddList and adds back only an ImageBean(4), the add-image placeholder. Its own comment admits the add-video placeholder is not restored, so after a clear the user has no way to add a video. I restore ImageBean(5) beside it and update the comment. Whether anything else depends on the order of the two placeholders in mAddList still needs a look.

addLocalImage wraps its path in Arrays.asList, which gives a fixed-size list. addLocalImages probably modifies the list it receives, so I pass a copy in an ArrayList rather than change addLocalImages, which other callers share.

retryUploadImage sets item.uploading but never tells the grid, so the spinner only appears on a later refresh. I call notifyDataSetChanged right after setting the flag.

A Robolectric test should check that a product loaded with an image and a video returns both from getImages.